The cue-lookup methods in TypedHolder have names that do not describe what they do. findNearestTime, getKeyframeAtOrBefore and getPeriodAt suggest keyframes, periods or "nearest" semantics, but they really return the next cue change, the previous cue change, and the cues active at a time. Give them names that match their meaning, so callers and implementers of the interface can tell which behaviour they are getting.

All three methods are interface overrides that work over the segments list held in this.target. The first returns the next time the cue set changes after timeUs, or Long.MIN_VALUE when there is no further change. Its name, findNearestTime, suggests it could look backwards as well. The second returns the latest change at or before timeUs and gives -9223372036854775807L when the list is empty. Calling it a keyframe lookup is misleading. The third uses findIndexForTime to return an ImmutableList of the cues active at timeUs. I want to rename them to getNextCueChangeTimeUs, getPreviousCueChangeTimeUs and getCuesAtTimeUs, which carry the units and the direction in the name.

Adding wrapper methods under the new names would keep two vocabularies alive, so I rename in place instead. Since these are @Override methods, the interface declaration and every other implementer and caller have to be renamed together, and I still need to find those. The javadoc on the previous-change method also names its counterpart, so I update that reference. Behaviour does not change. The existing tests only need the new names, and they should still confirm the Long.MIN_VALUE result for an empty list, the at-or-before boundary, and that only the last segment started by timeUs counts as active.